When a scorch release is aimed and a block lies somewhere along the player's line of sight, the targeting works from the wrong starting point. Creatures standing between the player and that block may then be missed or ranked wrongly as the nearest target. The aim should always be measured from the player's own eyes, whether or not the line hits a block.

In the constructor, `eye` is built from the thrower's position plus `func_70047_e()`, and `aim` is set 64 blocks along the look vector. Then `func_72901_a` traces against blocks, starting from `eye`. That ray trace moves the start vector it is given as it steps along the line, so after the call `eye` no longer holds the thrower's eye position. The code after it walks the living things near the line, pulling `aim` closer to the nearest one, and probably measures from `eye`. It is then working from a point pushed out along the ray.

I could rebuild `eye` after the trace, or move the trace below the entity loop. Passing a fresh copy (`func_72441_c(0, 0, 0)`) is the smallest fix and keeps the current order. A comment should record why the copy is needed, so nobody "simplifies" it away later. A test should put a mob between the thrower and a wall and check that `aim` ends on the mob. It should also check that the result matches the case with no wall behind.